Code across the app refers to Kotlin's standard pair type through the unclear alias `ch.l_2` and reads its components through cryptic fields `s` and `H`. This makes call sites hard to read and maintain. Pair values should be used under their real standard-library type, through the standard accessors.

In `ActionTask`, when `mutableState214` holds 1, the code reads `state35`, casts it to `ch.l_2`, and takes the `s` field as the group id `l`. That id then goes into the `AssignCourseRequestDto`. `ch.l_2` is plainly the Kotlin pair type under an unclear name, and `s` is its first component. I will cast to `kotlin.Pair` and call `getFirst()` instead. A minimal wrapper would keep the obscure type alive, so I prefer to use the real type everywhere. The null check stays, so a missing selection still leaves `l` as it was.

This only works if it is consistent. Other places that store or read these pairs, such as app lock, reviews, reactions, navigation and status tabs, move to `kotlin.Pair` too, with `getFirst()`/`getSecond()`. Related aliases like the result failure and int range move at the same time. One loop in `AppLockScreens` still reads `option.H`, which probably needs a look. A test should check that assigning with mode 1 sends the selected pair's first value as the id.